The moment-publishing screen, with the back button, publish action, video entry and a new image entry, is not matched by its data binding. The binding's view-index table still follows the old layout order. The activity's back and video handlers can end up on the wrong views, and the image entry has no binding at all. The binding should line up with the current layout.

Right now the static VIEWS_WITH_IDS table in MomentsPublishActivityBindingImpl maps ivBack to index 5, iconTextPublish to 6 and ivVideoEntry to 10, and has no entry for ivImage. The layout has changed: the video entry now sits before the back button, and an image entry appears after clBottomPanel. So these indices point at the wrong views. The new MomentsPublishActivity sets click handlers on binding.ivBack and binding.ivVideoEntry, so a stale table would attach finish() or the video picker to the wrong view, or fail on a type mismatch.

Patching field lookups by hand would not help, because the indices must follow the layout's view order. So I am rewriting the table to match it: ivVideoEntry at 5, ivBack at 6, ivImage at 10. statusBar, tvCenterTitle, etInput and clBottomPanel keep 4, 7, 8 and 9. iconTextPublish leaves this table, and the activity still uses it, so I need to check how it is bound now. I am also changing the invalidateAll comment to say "adapter", matching the MomentsCommonListFragmentBinding comment. A test should inflate the layout and check that ivBack, ivVideoEntry, ivImage and iconTextPublish each resolve to the expected view with the expected type.